Several handlers in Closure18Activity open a BufferedReader on the process's /proc/<pid>/cmdline file, read one line, and never close it. Each call leaks a file descriptor. The reader should be released once the line has been read, so that repeated invocations do not pile up open files.

In at least three places, the ones writing to pid_289, pid_8732 and pid_782, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() once to get cmdline, then goes on to assign elapsedTime and create a File on /sdcard. The reader is never closed, so the underlying descriptor stays open until garbage collection, if it is collected at all. Since these blocks can run many times, the leak adds up.

The smallest fix is to call reader.close() right after readLine(), before the value is used. That releases the descriptor as early as possible and leaves the surrounding logic alone. A try-with-resources or finally block would also cover the case where readLine() throws. It would mean restructuring blocks that already sit inside an outer catch, which I'd rather not disturb here. I may revisit that. Other similar blocks in the file, and in other files, probably need the same treatment, so I should scan for further unclosed readers. A test could count open descriptors for the process before and after repeated invocations and check that the count does not grow.